The eKYC steps screen test forces the KYC-check status to the literal string "null" before it checks that the Profile Creation tab stays shut, so it does not show how a freshly created form really starts. It also never proves that the tab opens once the KYC check is done. The test should start from a genuinely new form, confirm the gate holds, then confirm Profile opens after the check completes. Help-dialog checks belong with the screens that now show that help.

Right now the test creates a form for "USHA TEST", sets Constants.EkycCheckCompleted to "null" by hand, builds EKycActivityMain, and checks six dash items and the "Please complete Kyc tab" toast. Then it taps helpImage and expects a dialog titled "KYC CHECK" whose description mentions PAN. The hand-set "null" hides what a new form actually carries. I expect it to be empty, and the gate should treat empty as not done without any help from the test. The test also covers only the shut side of the gate, so a gate that never opens would still pass. I will drop the override and add a comment saying a new form's KYC check is empty. After the toast assertion I will set EkycCheckCompleted to a date such as "02/04/2024", click item 1 again, and assert that currentTab becomes "profile".

The help-dialog part has to leave this test. Prerequisite text now comes from the document folder the eKYC web-config names, and it is checked on EKycOpenAccount through its prerequisite button and the webview dialog, plus the dashboard's final submit message. Keeping the old "KYC CHECK" and PAN dialog assertions here would pin behaviour that has moved. Once they are gone, the R, ShadowDialog and assertTrue imports are no longer used, so they go too, and the test name drops the help part.